The SMS verification-code flow is duplicated. The login-code screen and the WeChat bind screen each carry their own copy of the same logic. Each copy requests a code, disables the "get code" button while the request is in flight, and re-enables it with a toast on failure. On success it runs a 60-second countdown on the button and stops the timer when the screen is destroyed. The two copies differ only in which server request they make. I want a single shared implementation so both screens behave identically and any future fix is made in one place.

Today `LoginCodeActivity.sendCode` disables `tvGetCode` and subscribes to `paymentService.getVerificationCode` on `AppModule.ioScheduler`, observing on the main thread. On a successful body it starts a `CountDownTimer(60_000, 1_000)` that writes `code_count_down` into the button and, when finished, re-enables it with `get_code_again`. On failure it re-enables the button and toasts either `body.msg` or `net_error`, and `onDestroy` cancels the timer. `WechatBindActivity` has the same code, except that it calls `getBindMobileCode`. The only real variable is the request.

I could pull this into a shared base-activity method. That would push timer state into every activity, though, and tie the behaviour to inheritance. A small helper class is cleaner: it is built from the activity and the button, and its `send` takes the request `Flowable` while it owns the timer. It needs the activity for `addDisposable`, `getString` and toasts, so it takes a `BaseActivity`. The request type is `Flowable<Response<BaseResponse<String>>>`, and I probably need to confirm that both service methods return exactly that. Each activity holds the helper as a lazy property, because `tvGetCode` cannot be resolved until the layout is set. `sendCode` becomes a one-liner, `onDestroy` calls the helper's `cancel`, and the `CountDownTimer` import goes away.

The edge cases stay as they are. Starting a new timer cancels any previous one. Failure paths re-enable the button. The subscription still goes through `addDisposable`, so it is probably disposed with the activity. A test should pin several things: the button is disabled during the request and re-enabled with a toast on an unsuccessful or errored response. A successful response starts the 60-second countdown, ending in the "get code again" text. Calling `cancel` stops further ticks.